A guest (not logged in) who books a route that asks for every passenger's name cannot get through the Passengers step properly. There is no way to enter their own details there, so they never become the current passenger. A guest should be able to enter their own name, gender, birth date and nationality on that step. Those details should be kept as the user's on this device, alongside any contact details already stored, and the guest should then travel as the first passenger. If the details are incomplete, for example the last name is missing, the guest stays on the step with a clear validation message and nothing is saved.

Today `NameRegistrationSection` lists the saved passengers, the remaining counts per age group and a button to add a passenger. It also takes `onCurrentUserCreatedAsPassenger` but never uses it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. In `PassengersViewModel`, `onCurrentUserCreatedAsPassenger` only refreshes the selection helper from `currentUser()` and `savedPassengers()`. So for a guest `passengerState.currentUser` stays null, and nothing on the screen lets them become that user. On a route that requires names this leaves the guest without their own entry.

My plan is to show a "me" form at the top of the list when `passengerState.currentUser == null && !isEditing`. I'll reuse `ProfilePassengerInputContent` rather than build a second passenger form. That means the view model needs the same input state the profile screens use, so I'll have `PassengersViewModel` delegate `IPassengerInputHandler` to a `PassengerInputHandler()`, next to the existing `IExpirableCheckout` delegation, and pass the view model itself down as `currentUserInput`. The screen already receives a nationality from `nationalityStateFlow`. A `LaunchedEffect` collecting it into `updateNationality` keeps the guest's nationality in step with the selection flow the sheet uses.

Saving goes through a new view model function. It reads `passengerInput`, keeps whatever `contactDetails` the user state already holds, and writes a `UserInfo` with fresh `UserPersonalDetails` through `userManager.updateLocalUser`, then calls back. I considered letting the guest be just another booking passenger. But the summary later asks for contact details and belongs to the user, so storing the guest's name as the local user is what links them. After saving, `onCurrentUserCreatedAsPassenger` refreshes the helper and should also select the new current user. The selection must not overfill an age group, so I'll make `isAgeGroupEnabled` internal and use it as the guard before `toggleSelected`. If the guest's age group is already full, they exist as the current user but stay unselected.

Validation is the main edge case. The form has to show its field errors and refuse to save when, say, the last name is empty. I'll track validity and a submit flag in the composable so errors only appear once the guest tries to register. While editing an existing booking the form stays hidden even without a current user.

For tests in the checkout test class I'll add two scenarios on Køge - Rønne on foot, with 2 adults and 1 child. The first has the guest register themselves and then add two more passengers through the create sheet, one of them six years old. It then goes through add-ons and food and pays. It should assert that the local user's full name is "Anna Holm" and that the booking's passengers are the two adults and the child, in order. The second leaves the last name empty. It should expect the validation message and no local user info, and it also asserts that no proceed button with the invalid-count text exists.

Supporting the tests needs some helpers. `bookAndPay` gets split so a shared `payFromSummary` can pay from any summary. Its scroll to the zipcode field is retried inside `waitUntil`, since the contact details probably sit below the fold once passengers are listed. Screens under a sheet stay in the semantics tree, so I'll add `clickTop`, which picks the last clickable match. The birth date comes from the Android `DatePicker` in the latest `ShadowDialog`, updated on the UI thread, and the keyboard is closed before tapping gender.